Code throughout the library, including this tag-attributes reader, reads PDF objects through the old typed accessors (toBoolean, toName with getValue, and similar). The object model's accessor API is being moved to a new naming. Every caller must use the new accessors, so that the code compiles against the updated object API and reads names, booleans and references the same way everywhere.

TagAttributes reads the structure's "A" entry. If it is a boolean, one flag fills every slot. If it is an array, each element gives a flag, and a shorter array is padded with true. The "S" entry is read either as a single name or as an array of names. Each of these reads goes through toBoolean().getValue() or toName().getValue(). The object API now uses as-style accessors: asBoolean, asName, and on names getName instead of getValue. So these calls need to follow that. Other callers are changing the same way, for example MP, Do, GS, FontFactory and DeviceNColorSpace, and references move from toReference().getTarget() to asReference().resolve().

I'm keeping the change mechanical. The isBoolean, isArray and isName guards and the padding behaviour stay as they are. I'm also leaving toArray() alone on the "S" array because other callers still use it. That still needs a look to make sure no array accessor rename is expected. A test should check that "A" as a single boolean, "A" as a short array padded with true, and "S" as one name or as an array all give the same names and flags as before.